The audio item's long-press context menu always shows "cancel download" whenever the cache service is bound, and always shows "delete", even when nothing is downloading or stored for that item. Users see actions that do nothing. Each should appear only when it applies to that item.

Today the menu-building code adds group 13 (cancel download) whenever audioCacheService is non-null, regardless of the item. It adds group 19 (delete) with no condition at all. So a track with no pending download still offers cancel. A track that was never downloaded still offers delete. The download entries (11, 12) already check the item: it must be supported and not a stream. Cancel and delete should likewise depend on the item's actual cache state. I'll gate cancel on audioCacheService.isPending(audioItem.uri) and delete on audioCacheService.isDownloaded(audioItem.uri), probably relying on those queries existing on the service; that still needs a look.

Both checks also need the service bound and audioItem non-null, since the lookups use audioItem.uri. With no cache service, delete now disappears entirely. That seems right, because there is nothing to delete through. The existing test that picks item 1, group 13 must change. It should assert cancel is absent first, then start a download of track2.wav and assert cancel appears and sends the CANCEL intent. A similar check for delete after a download would be worth adding.